The Kotlin code that builds the home data cards calls Java-style setters such as `setSyncTime`, `setShowContent` and `setHasData` on the data item objects. Elsewhere the same objects use property syntax. The card-building code should use property assignment throughout so it reads consistently and is idiomatic Kotlin. Card behaviour must stay exactly as it is.

In the view model, the heart card is built from a fresh `TodayHeartItem`. It sets sync time and content through `setSyncTime(todayHeartItem.lastTime)` and `setShowContent(lastHeart.toString())`. The stress card does the same inside its `fatigue != null` check. The card builder in the other class uses `setHasData(true/false)` in the same way, yet it assigns `showContent`, `syncTime`, `needBigSize` and `targetActivity` as properties. This mix is a style issue, not a bug. I am switching each setter call to property assignment (`syncTime =`, `showContent =`, `hasData =`). I am not adding wrappers or helpers, because property syntax already works next to these calls.

Behaviour must not change. When `fatigue` is null the stress card is still sent with no sync time or content set, and the step, sport and other cards still report data as before. Other files that change with this one probably include the item classes. If they become Kotlin properties, I need to check that any Java callers still compile. A test should confirm that each card's `syncTime`, `showContent` and `hasData` values are unchanged.